The naming in the plugin's command class is misleading and makes the code hard to follow. The field that holds the server's implementation package name is called as if it were the server's name. The item shown in the player-information GUI, in both the self-view and the view of another player, is stored in variables with opaque names that say nothing about what they hold. I want these renamed so that the names describe their contents, with no change in behaviour. That way, future work on the ping lookup and the info GUI is less error-prone.

Right now the class has a field `serverName`, set from `Bukkit.getServer().getClass().getPackage().getName()`. That is the package of the server implementation class, something like "org.bukkit.craftbukkit.<tag>", and not a server name at all. The comment under it already speaks of "the server package", and `serverVersion` takes the text after the last dot of that string. Anyone who reads `serverName` without the comment could take it for a display name or a world name. I'll call it `serverPackage` to match what the comment and the derivation say.

The GUI code has the same kind of problem in two spots: the branch where the sender views their own information and the branch where they view a target's. Both build an `ItemStack` from `GUI-Option.item-id` and store it in `ref1`. Both pull its meta into `metaref1`, then set lore and a display name and place the item at `GUI-Option.item-slot` in `infoGUI`. These names carry no meaning, and the "1" hints at a second reference that doesn't exist. `infoItem` and `infoItemMeta` say what the values are: the single item and its meta in the info inventory. I'll use the same pair of names in both branches, since the two blocks mirror each other and matching names make that clear.

I could also pull the duplicated build-the-item logic out into a helper, since the two branches differ only in which player feeds the placeholders and the stats. That is a real refactor, though. It would change how the kill, death, hunger and other values are passed around, and I want this change to stay a pure rename that is easy to check by eye. Extracting the shared code can come later, once the names are settled.

For scope, both GUI variables are locals inside their branches, so renaming them touches only those blocks. `serverName` is a package-private field, so any other use of it would break the build. The likely reader is `getPing`, which splices `serverVersion` into the CraftPlayer class name. I still need to confirm that no other code in the project reads `serverName` directly, and update it if it does. `serverVersion` keeps its name and value. The string work stays the same: `substring(lastIndexOf(".") + 1, length())`, now run on `serverPackage`. The field initializer order also stays the same, so `serverPackage` is still set before `serverVersion` reads it. That matters, because the comment notes these initializers run at plugin construction.

Edge cases stay as they are. `Material.getMaterial` still returns null for an unknown `item-id`, and the `ItemStack` constructor still gets that value. The placeholder replacements and the PlaceholderAPI call don't change. I won't change any of that here.

There is no logic to test beyond the build. The checks that count are that the project compiles with no leftover `ref1`, `metaref1` or `serverName` references, and that a manual run of both the self and target info commands still opens a 27-slot inventory with the configured item, name and lore in the configured slot. A ping display should also still resolve the CraftPlayer class through `serverVersion`.